Solving today's daily sudoku books it only on the device. Unlike the crossword and Słówko daily rounds, it is never sent to the day's ranking, and the result overlay cannot show the player's place.

A daily sudoku solve should report its time, stars and mistakes, and the overlay should show the server's reply. Sudoku should behave like the other daily games. Opening a level afresh or from its save must keep working as it does now.

The sudoku load effect, w0_2, takes a `resume` flag and hands `!resume` to SudokuLoader, whose second argument means "build the game afresh". The flag means the opposite of what the loader wants, so every call site has to think in terms of resuming, and the effect quietly negates it. The sudoku game is about to join the shared result overlay, with finish() leaving SudokuGame and daily solves submitting scores from the result-panel effect. Before that, I want the load step to speak the loader's language. So I rename the field and constructor parameter to `fresh` and pass it straight through. The other option is to keep `resume` and keep negating, but that leaves a double negative right where a wrong value either wipes a save or reloads stale progress. I also update the class comment and the inline comment.

The rename flips the meaning of the boolean, so every place that builds w0_2 must invert its argument. A missed caller compiles cleanly and reverses behaviour, so I need to check each construction site. Tests should cover three things. A saved level reopens with its progress. A level started afresh shows an empty board. A filled daily sudoku posts its score and shows the ranking reply in the overlay.